The project does not build. The user location detail screen still refers to a debug setting and to location fields (speed in m/s, course in degrees, timestamp in ms) by names that the rest of the app no longer uses, so it fails to compile. This blocks running the app at all. The screen should compile again and show the same speed, course and date it is meant to show.

In onCreateView, the fragment guards its screen-view analytics event with Config.debugEnabled. It then converts userLocation.speedMps to knots, rounds userLocation.courseDegrees to a whole degree, and builds the Date from userLocation.timestampMs. Elsewhere the code has settled on other names. SettingsActivity now checks Config.isDebug. MapController fills the user location with ul.bearing and ul.timestamp when it builds it from the last fix. So this fragment is probably the last holdout on the old names, and nothing compiles until it agrees with them. I will point it at Config.isDebug and at the location's speed, bearing and timestamp fields. The speed field name is an inference: I still need to check the location class to confirm it is called speed and is in metres per second, as MapController's own "SOG" conversion suggests.

I am not going to add compatibility aliases to Config or the location class. That would leave two names for one value, and the other callers have already moved to the new names. The units have to stay as they are. Speed must still be in m/s so that multiplying by 1.94384 gives knots. The timestamp must still be in milliseconds for new Date, and MapController substitutes System.currentTimeMillis() when a fix has time 0, which fits. A test should open this fragment with a known location and check the text. For example, a speed of 5 m/s should show "9.7 kn", a bearing of 359.6 should show "360°", and the date should use the "MMM d 'at' h:mm a zzz" pattern.